Inline LaTeX in paragraphs currently comes out as flattened text. Fractions, roots, subscripts and superscripts, big operators and delimiters all lose their structure and read as a plain string. Inline math should instead be laid out properly at the math style's size, like display math, and the paragraph should reserve exactly the laid-out size. Math whose source does not parse should still fall back to showing its LaTeX source.

Right now MathRenderer.measure rejects empty or erroring sources. For valid ones it turns the source into text with MathModel.text and runs the text measurer over that string in the style's TextStyle. It unpacks width and height from the packed size long and returns a MeasuredMath holding the text and that size. Because the whole inline path is built on that flattened text, structure can never appear: the z02 inline content just draws measured.text. The fix is to measure from a real box layout. MathBoxes.of parses the source itself (it returns null on errors or a failed parse), lays the nodes out at a px size, and exposes scaledWidth() and height(). So measure only needs the font size in px. I get that from TextMeasure.fontSizePx using the density on the measurer, which requires checking that textMeasurer is an InsetsState. That check also covers a null measurer.

I keep the text in MeasuredMath and add the boxes beside it, so existing readers of text still work. The inline drawer then draws the boxes in the style's colour, falling back to black when the colour is unspecified. Inline style means display=false. The hints carry no operator size or line-width limit, so no scaling-down happens here. A test should pin down three things: a fraction measures wider and taller than its flattened text, bad or empty LaTeX returns null, and a null renderer returns null.